The saved-drawings gallery is out of step with the rest of the app. The splash screen now hands over to the new home screen, but pressing Back in the gallery still goes to the old one. The gallery's thumbnail setup is also written against image-loader classes whose short names say nothing about what each call does, so nobody can safely review or tune it. The gallery should return to the same home screen as the rest of the app. Its thumbnail loading should read clearly and keep today's behaviour: the same caching, pixel format and fade-in.

Today `initImageLoader` builds its display options and loader configuration through classes named `c_2`, `d_2` and `e_2`, with calls like `v()`, `w()`, `t(...)`, `A(...)` and `u()`. What each one does is unclear from the names alone, so I read them by their arguments and by where they sit in the builder sequence. `t` takes `Bitmap.Config.RGB_565`, so it sets the bitmap config. `A` takes an object built with 400, which looks like the fade-in duration. The configuration builder is given a memory cache, then the options as defaults, then it is built. After that a singleton is fetched and initialised. In `onDestroy`, `b()` and `d()` are the two cache clears.

The Universal Image Loader API expresses each of these steps by name, so I am rewriting the setup in those terms. The display options get `cacheInMemory`, `cacheOnDisc`, `bitmapConfig(RGB_565)`, a `FadeInBitmapDisplayer(400)` and `build`. The configuration uses a `WeakMemoryCache` and takes those options as its defaults. The loader comes from `ImageLoader.getInstance()` followed by `init`. Teardown calls `clearDiscCache` and `clearMemoryCache`. I keep the existing RGB_565 comment, because the trade-off it describes still holds: half the memory, no alpha. The field type changes to `ImageLoader`.

I considered leaving the loader calls alone and only redirecting Back, but that keeps a block nobody can review in code I am already touching. I also considered a different loading approach entirely. I rejected that because the settings here are deliberate, and I want the gallery to behave the same, only written legibly.

The navigation part is small. `onBackPressed` switches its target from `Act_Home` to `StartActivity` in the `model` package. The flags value 67141632 stays, so the gallery still clears the stack on its way home. This matches the launcher's `openHome`, which now opens the same screen. The grid adapter becomes `CustomAdapter`, and it has to accept the same three arguments as before: the activity, the path list and the loader, now as a real `ImageLoader`. The public static `imageGridAdapter` field changes type along with it. Anything else that reads that field will probably need a look so it still compiles and calls the right methods. The `c.c.d.g0` import is unrelated to this and I leave it as it is.

For edge cases, `onDestroy` still guards on `imageLoader != null`, so a teardown before initialisation stays harmless. `ImageLoader.getInstance()` is a process-wide singleton, and clearing both caches on destroy affects any other screen sharing it. That was already true with the previous calls, so nothing new is introduced. Calling `init` again on a later visit should be tolerated by the library, but I want a test to exercise opening the screen rather than assume it. The file listing, including the `Collections.reverse` that does not truly sort by date, is untouched.

A test should write a few PNGs into the GlowDoodles folder on external storage and open the gallery. It should check that the grid adapter lists exactly those paths, which proves the loader initialises without error and the adapter is wired in. It should then press Back and assert that the next started activity is `StartActivity`. Destroying the activity afterwards exercises the cache-clearing path.